The test suite has several near-duplicate helpers for reading an activity's on-screen text (`t`, a local `text`, and `texts` taking a view or even null), plus both `tap` and `click`. Tests should read text and tap items through one consistent helper that takes the activity being checked. That keeps tests readable and ties each assertion to a specific screen.

Today the home-tab test calls `texts(null)` everywhere. That leans on whatever the shared helper does with a missing root, probably some fallback view lookup, rather than naming the screen under test. Elsewhere, the my-page tests wrap the same helper as `text(a)` over `a.getWindow().getDecorView()`, and the movie and order tests use `t(...)`. That gives three spellings of one idea. I'm moving every caller to `texts(activity)` and dropping the local wrappers and the `tap` import in favour of `click`. In this test the activity is `m`, the `MainActivity` from the controller.

Passing `m` is safe through the whole flow. Tab switches happen inside `m`. The `pause().resume()` with `MyApplication.isFromSetup` set is expected to flip `m` itself to the "my" page. The login screen is only checked as the next started intent, not inspected for text, so every assertion still reads `m`. The assertions should keep pinning the same things: the home tabs' titles, the find tab replacing the home content and vice versa, "我的订单" appearing after resume, and the flag being cleared. I still need to confirm that `AppTest` exposes `texts` and `click` with Activity parameters, and that nothing else still passes null or uses the old helpers.